The ICP lookup in ProviderActivity builds its request through single-letter calls like r.r, b, h_2.c and c, which nobody can read or search for. The request, lifecycle binding and main-thread delivery should be written in the HTTP and lifecycle libraries' own readable API so the lookup is maintainable.

Right now queryIcp shows a loading state and builds the leafone ICP URL with the search text encoded. It then calls r.r(url), .b(ProviderModel.class), .to(h_2.c(this)) and .c(...) with a DisposableObserver. These names are unclear. From how they are used, they probably stand for a GET request, parsing into a class, a lifecycle-bound main-thread converter, and subscribe. I'm replacing them with RxHttp.get, asClass, RxLife.toMain and subscribe. The observer body and the URL stay exactly as they are, so behaviour should not change.

This has to match the other call sites. The Translator helper gets the same rewrite, and HttpConfig moves to RxHttp.init, RxHttp.setDebug, RxHttpPlugins and the HttpsUtils SSL params. If only this file changed, the project would mix two names for one client. Any other files still importing i.f.i.r or h_2 need a look. A test should confirm that the ICP query still parses into ProviderModel, calls onNext on the main thread, hides the loading indicator, and is disposed when the activity is destroyed.